The object holding our date helpers (day of month, short month name, weekday name, relative time, the fixed year-month-day format) is called `TimeFormatter`. That name sits right next to `TimeFormatter4` in the same package. Both show up in the same import blocks, for example in the daily news screen, so it is easy to pick the wrong one when reading or writing code. Please give the calendar helper object a name that says what it does and cannot be confused with `TimeFormatter4`. Update every caller. What each screen displays must stay exactly the same.

Today the daily news screen imports both `TimeFormatter` and `TimeFormatter4` from `app.player`. It uses `TimeFormatter` for the date parts of a `DailyNews` item: `getShortMonthName` and `getDayOfMonth` in the expanded header, `getWeekdayName` in the subtitle, and the same helpers in the collapsed header and in the list view holder. Each call gets `news.spDate * 1000`, which turns seconds into milliseconds. The category fragment and the two region list fragments call the same object for the day of month and `getRelativeTime`. There the value is seconds multiplied by a long literal (`* 1000L`). The confusion is only in the naming. Two objects with nearly the same name live side by side, and the name `TimeFormatter` says nothing about what sets it apart.

I'm renaming the Kotlin object to `CalendarFormatter`. Its helpers all pull calendar parts out of a timestamp, so the name fits and no longer looks like a version of `TimeFormatter4`. I considered merging the helpers into `TimeFormatter4` or adding a typealias under the old name. A typealias would keep the ambiguity alive. A merge would mix two sets of helpers I haven't checked against each other, and it would widen the change. A plain rename of the object is the smallest step that removes the confusion.

Since this is a Kotlin `object` called from Java, callers reach it through its static-style access. Each Java call site changes in two ways: the `app.player` import and the qualifier in front of the method. Method names and arguments stay as they are, including the `* 1000` and `* 1000L` scaling. So no unit conversion changes. I'll leave the `TimeFormatter4` import in the daily news screen alone. Other callers I haven't opened may also use the old name. Probably some Kotlin files refer to it too, so I'll search the whole project for `TimeFormatter` as a whole word, leaving out `TimeFormatter4`, before calling this done.

I'm keeping the behaviour strictly the same, including quirks I noticed on the way. In `bindCollapsed` and the list holder, the first format argument is the weekday in the empty-`spText` branch and the short month name in the other branch. The expanded header uses the weekday in both branches. Also, the `defaultAuthor` locals in `bindCollapsed` and the expanded-header binding are computed but never used. These look like things to review on their own, but changing them here would mix a real display change into a rename. I'll raise them separately.

Edge cases are few because no logic changes. One is the guard `news.spDate > 0` in the list holder, which still skips date binding for zero or negative dates. Another is `spDate * 1000` in the daily news screen, which keeps whatever overflow behaviour it has today. The date-parts code in the helper object keeps its fixed-format doc comment, and only the declaration name changes. Reflection or string-based lookups of the class name would break silently. I doubt any exist, but the project-wide search should cover that.

For tests, compiling the project is the main check, since any caller I miss will fail to resolve the old name. Beyond that, unit tests on the renamed object should fix its output for a known timestamp. For example, 1500000000 seconds scaled to milliseconds should yield the same day of month, short month name and weekday name as before, given a fixed locale and time zone. A check of the relative time from `getRelativeTime` against a fixed "now" would confirm the region lists are unaffected.